Under a locale that uses decimal commas, such as German, rounding to two decimals breaks. The formatted text comes out with a comma, and parsing it back as a double fails or goes wrong. The program, including the model file and the fit it reports, should behave the same in every locale.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##". That picks up the default locale's symbols, so in Locale.GERMANY 3.14159 is written as "3,14". Double.valueOf only accepts '.', so the round trip breaks. I could parse with the same format object instead of Double.valueOf, but Double.valueOf is what the method already uses to read the value back. The simpler fix is to pin the format's symbols with DecimalFormatSymbols for Locale.US, so the output always uses '.'. I'll update the doc comment to explain why the locale is fixed. The "#.##" pattern and its rounding stay as they are.

The same problem shows up in talravex_2. accuracy3 writes the script's model file, so it also needs Locale.US. accuracy1 and accuracy2 are for display and can keep the default locale. A test should set the default locale to Locale.GERMANY, restart the program, and check that the fit text matches the one produced under the original locale. It should restore the original locale in a finally block.